In the service handler's refresh-end handling, a local variable holding the files fragment is called `assetsDialog`, even though it is an `AssetsFragment`. The misleading name suggests a dialog and confuses readers. It should be named for what it actually holds, with no change in behavior.

When the result code is `GET_USER_DEVICES_WORKSPACES` or `SYNC_CHANGES`, the handler takes the files fragment from the tab pager adapter. If that fragment is an `AssetsFragment`, the handler casts it, null-checks it, and calls `onSwipeRefreshEnd()`. The local holding it is named `assetsDialog`, which is wrong: the object is a fragment, not a dialog. Anyone scanning this handler could waste time looking for a dialog that does not exist. I rename the local to `assetsFragment` and keep the cast, the null check and the call exactly as they are. The null check is redundant after the `instanceof` test, but removing it is not part of a pure rename, so I leave it.

This is one of a set of naming cleanups. The exception-unwrapping code in `Utility` also renames its unclear `bojException` local to `refreshException`. Nothing outside these methods refers to the locals, so callers are unaffected. No new test is needed. The existing behavior, where refresh end fires `onSwipeRefreshEnd` on the assets fragment, should stay covered as it is.